The mod does not build against the Minecraft/Forge version it targets. Code across the project, including the hominin entity, creates namespaced identifiers through a factory method that this API version probably does not provide. Recipe lookups, structure templates, loot tables, advancements, tags and test helpers are all affected. Without a fix, nothing compiles, so tents, camp foundations, spear and barrel crafting, hunts and narrative unlocks cannot run at all. The wanted outcome is that every identifier is built in a way the target API supports, and that each one keeps exactly the same namespace and path it has today.

In the hominin entity, several code paths build `ResourceLocation` values through `ResourceLocation.fromNamespaceAndPath`. Tent construction uses one to fetch the "mesozoic:hominin/paleolithic_animal_hide_tent" template. The static `CAMPFIRE_TEMPLATE` points at "mesozoic:hominin/camp_foundation". The technology work code picks a preview recipe, which is crafting_table when building, barrel when there is no barrel, and stone_spear otherwise, and a work recipe, which is crafting_table when building and stone_spear otherwise. The bootstrap branch asks for "minecraft:barrel". The spear-crafting check looks up "mesozoic:stone_spear". `needsNaturalLogForFirstBarrel` resolves "minecraft:barrel" as well. Every one of these call sites depends on that factory, which probably does not exist in the API version this project compiles against.

The fix is to use the two-argument `ResourceLocation(namespace, path)` constructor, which this API does offer, and to pass the same arguments at each site. I thought about sending everything through a shared helper such as `FossilRegistry.id`. That helper hardcodes the "mesozoic" namespace, though, and several sites here need "minecraft" or pick the namespace with a conditional. A direct constructor swap keeps each site's literal strings and ternaries exactly as they are. It also keeps the change mechanical and easy to check line by line. A compatibility shim that copies the factory would add a new name that exists only to paper over the version mismatch.

Edge cases. The conditional namespace and path expressions in the preview recipe must stay paired as they are today: building gives minecraft/crafting_table, no barrel gives minecraft/barrel, and anything else gives mesozoic/stone_spear. The `(String)` casts in `needsNaturalLogForFirstBarrel` are redundant but harmless, and I can leave them alone. Elsewhere in the project, some paths are built at runtime: hunt ids, reward names and evidence structure names. I expect the constructor to reject invalid characters the same way the factory does, but that still needs a look. If an uppercase or otherwise illegal path sneaks through, it would throw either way.

This is not limited to one file. The same replacement is needed in the autopilot tag helper, the hunt progress loot, recipe and advancement calls, the stage 15 narrative structure and recipe unlocks, `FossilRegistry.id`, and the `id` helper in `MesozoicStartTest`. Before I finish, I will search the whole source tree, tests included, for any leftover `fromNamespaceAndPath` so the build is actually clean.

A test should confirm that the identifiers come out unchanged. `FossilRegistry.id` and the test helper should still produce "mesozoic:<path>". The barrel and crafting_table recipe ids should resolve under the "minecraft" namespace and stone_spear under "mesozoic". The tent and camp foundation template ids should keep their "hominin/" paths. A compile-level check that the module builds against the target API is the main goal, and a few equality assertions on namespace and path strings guard against a typo slipping in during the mechanical edit.